In the height onboarding collectors, the constructor parameter called `phaseChecker` is misleading. It is the `OnboardingState` itself, not something that checks phases, so readers misread what gets passed in and why it is cast. Give it a name that matches its type in both the height collector and the mini-onboarding height collector. Behaviour must not change.

`HeightPhaseCollector` takes an `OnboardingState` named `phaseChecker`. When invoked, it dispatches the selected height (cm converted to a `Height`) and the measurement-system flag. It then casts the state to `OnboardingState.InProgress` and uses `hasSyroNorConfig()` to pick between `MoveToNextPhaseAction` and `OnboardingAction.MoveToNextPhase(OnboardingPhase.Height)`. The name implies a checker object, but the value is just the state, and the cast makes this obvious. `HeightMiniPhaseCollector` has the same parameter and the same cast. I rename the parameter to `onboardingState` in both classes so they stay consistent.

This is a pure rename. The unsafe cast and its ClassCastException for non-InProgress states stay exactly as they are. I only update the KDoc and the inline comment that mention the old name. The parameter is private, so callers that pass arguments by position are unaffected. Any caller that uses the `phaseChecker =` named argument would break, so I still need to look for those. Existing tests should keep passing without edits, and that is the point: both branches of `hasSyroNorConfig()` should dispatch the same actions as before.